The result HTML code still carries leftovers that static analysis flags. One is a local string declared and initialised to empty but never used. The other is a helper that assigns to a throwaway variable before returning it. Clean these up so the code reads directly and the warnings go away, without changing behaviour.

In the search result rendering method, `stit_xml` is set to "" and, as far as I can tell, never read. It is dead and probably a remnant of earlier logic, though I will confirm nothing later in the method touches it before removing it. `author_xml` sits beside it and is probably still used, so I leave it alone. `getValidData` first sets `validHtml` to an empty string, then overwrites it with `data.replaceAll("&Ostrok;", "&Oslash;")` and returns it. Neither the empty initial value nor the temporary does anything.

The same kind of cleanup runs through other classes. They return the expression straight away instead of going through a local variable. I follow that here instead of suppressing warnings. The replacement stays exactly the same. A null `data` throws a NullPointerException today and will keep doing so. A test should feed in text containing &Ostrok; and check it comes out as &Oslash;, with everything else left untouched.